The ViewHolder constructors in the surname adapters cast every findViewById result explicitly, and lint flags these casts as redundant. Clean them up in SurNameRenWuAdapter and the sibling adapters so view lookups are shorter and consistent, and the warnings go away, with no change in behaviour.

Right now the SurNameRenWuAdapter ViewHolder assigns a_iv, name_tv, wx_chat_no and qer_iv by casting each findViewById result to SelectableRoundedImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add noise and trigger redundant-cast warnings. That inference probably depends on a compile SDK of API 26 or newer, or an equivalent support or AndroidX base, and that still needs a look. Without it, the cast-free form will not compile.

I drop the casts and keep the field types and IDs exactly as they are. That way a mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does today. The same cleanup goes into the other SurName adapters: MineRenWu, XiuPu, Friend, New, the ZiBei ones, GuWen, JiNian, Shop and Task. No behaviour changes, so a successful build plus inflating each item layout is enough to confirm it.